Code that reads per-proxy status has to cast everything it gets back: the status object itself, the temp resource, and the first resource for a data source. The same goes for extra info flags such as "writeFlag". These casts are noisy, need warning suppression, and hide type mistakes until run time. I want callers to receive correctly typed connections, statements and flags directly, with routing behaviour unchanged.

In applyConnection, the status from dalContext.getStatus is cast to DALConnectionStatus under @SuppressWarnings("unchecked"). Each of getTempResoure, getFirstRes(dsKey) and getFirstResource is cast to Connection. The other interceptors repeat this pattern for connections and statements. In SeparateUtils, getExtraInfo("writeFlag") is cast to Boolean. One call site in StatementShardingInterceptor already assigns getStatus to DALConnectionStatus without a cast, so getStatus probably infers its return type already and those casts are redundant. The resource accessors probably return a plain Object from a status base class shared by connection and statement status. I plan to parameterize that class by its resource type instead of adding typed wrapper methods to each subclass, because one type parameter serves both. I also want getExtraInfo to infer its type the way getStatus seems to.

Behaviour must not change. A mismatched type still fails with a ClassCastException at the assignment, as the explicit casts did. Boolean.TRUE.equals on a null flag still returns false. All callers get the same cleanup: the sharding and separate interceptors, the monitor interceptor, StatementShardingInterceptor and SeparateUtils. Any files I miss should still compile, since their casts only become redundant. Tests should pin down the current routing. A held temp connection on the same ds is promoted with tempRes2Using and returned. Otherwise the first connection for that ds is returned. Without a key, the first existing resource is used. On commit, the temp connection is still rolled back and closed.